Across the app, calls to the shared toast helper pass a bare 0 or 1 as the duration argument. Someone reading a call site cannot tell what those numbers mean without knowing that they are Android's short and long toast durations. One call site even carries a comment explaining that 0 is short. This makes the code harder to read and easy to get wrong. Every call site, BillSummaryFragment included, should state its duration with the platform's named toast duration, so intent is clear at a glance. The toasts users see should not change in any way.

BillSummaryFragment calls Utils.showToast in several places. The amount checks in the click handler pass 0 in three spots: empty amount, amount that can't be parsed, and amount outside the biller's min/max range. Inside CreateRequestResponseListener, the network responses pass 1: the onResponse message, the "something went wrong" message when the model is null, the model message when the request fails, and the message from onError2. The numbers mean something only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. An OTP response handler elsewhere needs a comment just to say "0 is Toast.LENGTH_SHORT". That comment shows the plain numbers aren't working for readers.

I plan to replace each literal with the framework constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Then I add the android.widget.Toast import wherever a file lacks it. Because the values are the same, no user will see a different duration. In BillSummaryFragment, validation messages stay short and server or error messages stay long. I could define my own constants in Utils, or change showToast to take a boolean or an enum. I'm not doing either. The Toast constants are what Android developers already recognise. Changing the helper's signature would also force edits in its body and in every caller, and that is more change than this readability fix calls for. Whether showToast should be annotated with the duration IntDef so lint catches stray literals is a separate question. Its body probably needs a look first.

The sweep has to cover every caller, not just this file. MovieSeatFragment, MovieSummaryFragment, DTHRechargeFragment, UserReviewDialogFragment, PaymentReceiptDialogFragment and the ScanNPay OTP handler all pass the same literals. In the OTP handler I'll remove the explanatory comment once the constant says the same thing. I'll search the project for any remaining showToast calls with a numeric second argument so the convention is applied consistently. In each call I keep the value exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't change any duration that looks like it might have been a poor choice. Some files may already import Toast or have unused imports, so I'll make sure every import I add is actually used and isn't a duplicate.

Edge cases are few because the compiled values don't change. The main risk is mapping a 1 to SHORT or a 0 to LONG by mistake, so I'll check each replacement against the literal it replaces. The getActivity() null check in onResponse2 stays as it is. The other callbacks keep calling showToast without that check, just as they do now. That is existing behaviour and this change leaves it alone.

No behaviour changes, so a test doesn't need much. A test around the bill summary amount validation can confirm that an empty amount still shows the blank_amt_msg string as a short toast. A listener error can confirm a long toast with the error message. A Robolectric check of the latest toast's duration would lock in that the mapping stayed the same.